The launcher's scripted steps run against the game are timing-fragile. A "wait N" advances N frames of the clock, but on a loaded machine the game itself runs fewer frames than that, so later steps act on a screen that isn't there yet. A "text" step fails when the text box has just appeared but its field has not yet taken focus. Scripts also need to say "wait until the game is ready for input", "until its own dialog is open", or "until the player reaches level N" rather than guessing frame counts.

Today the step runner treats "wait N" as a plain waitFrames(N). That counts frames of the test's clock, not of the game, and the game's main tick in L9Device.m_nMainTick can lag behind when the machine is busy. I want to note the tick before waiting, and then keep stepping one frame at a time until the game's tick has moved on by N. That loop needs guards. I cap it at 10·N extra frames. I stop if the activity is finishing. I also stop once the current displayable is no longer an L9Device, because when a text box or another screen is up the game runs no frames, and the loop would otherwise spin to its cap.

The "text" step goes straight to the window's current focus and casts it to a TextView. A text box that was just shown gets its focus a few frames later, so I'll make it waitFor that focus first. The code comment should say why.

Frame counts are a poor way to express intent, so I'm adding three steps: "ready", "dialog" and "level N". Each one only passes through to GameFlow, which holds the game-specific knowledge: wait dialogs, loading state, map fades, system dialogs, the player's level. The runner has to parse the argument for "level" as an integer.

A test should pin down a few things. A "wait" on a slow run must still let the game advance its full N ticks. "text" must succeed right after the box opens. Each new step must fail its assertion, not hang, when its condition never holds.